Two admin screens lack test coverage. The runtime admin screen should list the items its own session has received, newest first. The cache admin screen should clear the cache of the system the admin picks and leave the other systems' caches alone. Without tests, a regression in either screen can go unnoticed: items can show in the wrong order or not at all, and clearing can hit the wrong system or every system. Both behaviours should be pinned down in the admin UI tests.

AdminUITest already drives the admin screens through the command runner. It opens a view with "open … admin", fires actions and reads context nodes. It also pushes items into the service with the Worklist "push" command. Neither the runtime list in RuntimeAdminView ("odiChannel") nor the cache clearing in UWLCacheAdminView is checked yet. The other files that change with this one probably touch how these screens get their data, so I want tests that hold the expected behaviour down.

For the runtime view, the session's listener hears about pushed items on a thread of its own. Reading the node right after the push would race with that thread. So after each push I poll: sleep 100 ms, fire onRefresh, and repeat up to 50 times until the node holds n items. I do this once per item so the order in which they arrive is fixed. Then I assert exactly two rows, Item2 at index 0 and Item1 at index 1. I pass the printed output as the failure message of the row count check.

For the cache view, I first push one cached item each for SAP_R3 and SAP_46C, then open the screen. I don't assume how availableSystems is ordered. I read the systems at positions 0 and 1, select index 1, fire onClearCache, and answer the confirmation with "1". Then getSystemsWithItemsInCache must still contain the first system and no longer the second. This catches both clearing the wrong system and clearing all of them.